The back-handler registration code talks to the lifecycle through opaque names: an owner type `u_2`, a lifecycle `w_2` read via `l()`, a state field `c` compared against `o_2.DESTROYED`, and observers added and removed with `a`/`b`. Nobody can tell what this code does or verify it against the standard AndroidX lifecycle contract. It should use the real `LifecycleOwner` and `Lifecycle` API, and behaviour must stay the same.

Right now `addCallback` takes a `u_2` owner and gets its lifecycle with `l()`. It returns early when the state field `c` equals `o_2.DESTROYED`. It attaches an `f_2` observer with `a(...)` and registers a closeable that calls `b(observer)` to detach it. I want `addCallback` to accept a `LifecycleOwner`, read `getLifecycle()`, and compare `getCurrentState()` to `Lifecycle.State.DESTROYED`. Observers should go through `addObserver` and `removeObserver`. The early return for already-destroyed owners stays. So does the rule that closing the callback removes the observer.

This only works if the observer is a real `LifecycleEventObserver`. So `f_2` has to take a `Lifecycle` and handle `onStateChanged(source, event)`. Instead of comparing a state, it closes the handler on `ON_DESTROY` and otherwise enables it when the event's target state is at least `STARTED`. I need to check that this mapping matches the old state-based check for every event, especially `ON_STOP`, which targets `CREATED` and so disables. `DisposeAction` and `BiometricPlugin` also use the old names and have to switch over. A test should pin down four things: nothing is registered for a destroyed owner, the handler is enabled on start and disabled on stop, it closes on destroy, and the observer is removed when the callback is closed.